When one listener cancels its cache request, the shared download for that resource is cancelled even if other listeners are still waiting on it. Those other listeners then never get their result. A download should stop only when no pending request for that info is left. Registering a new request and cancelling one should also not race each other on the same per-info state.

Right now the cancel path in CacheManager calls _cleanTask(info, interupt) first, before it looks at the notes in mCacheNotes. So the task is cleaned no matter how many notes remain. The per-listener removal variant has the same fault in a different form: it calls _cleanTask inside the iterator loop as soon as one matching note is removed, while other notes in that gather set may still be pending. The fix is to remove the matching notes first and only then check the set. _cleanTask runs only when the gather set is null or empty. In the first method gather can be null, so I need to guard for that. In the second method the check sits inside the block where gather is already known to be non-null, so isEmpty alone is enough.

There is a second problem. makeDownloadTask synchronizes on info, but the cancel paths synchronize on the manager. That means the two can interleave: a note can be added while its task is being cleaned, and that note is lost. Both sides should lock on this. The comment above makeDownloadTask needs updating to say so. Tests should check three things: cancelling one of two listeners keeps the task running, cancelling the last listener cleans it, and cancelling when no notes exist still cleans the task.